Several private helper methods in the product activities have misspelled names. One is "intM", which should be "initM", in the specific products screen. Another is "setProductsRecclerview", which should be "setProductsRecyclerview", in that screen and in the product description screen. Please correct the spelling so the names read properly and are easier to search for. Behavior must not change.

In the specific products activity, onCreate calls intM(), which looks up the progress bar, the RecyclerView and the total-products view. After the product list is parsed and the response status is handled, the code calls setProductsRecclerview() to attach a vertical LinearLayoutManager and populate the list. ProductDescActiviti has its own private setProductsRecclerview() for the guaranteed-items list. That one is called after the shop items response says "yes". Both names are typos: "intM" for init, and "Recclerview" with a doubled c and a missing y.

The fix is a pure rename. Each method is private, so only its declaration and its call sites inside the same class need to change. I'm keeping the existing style of "initM" and "setProductsRecyclerview" rather than making broader convention changes such as renaming the activities or other misspelled identifiers like guranteedRecyclerView. That keeps the change small and easy to review. Other files probably share the same typo and should get the same treatment, so I'll search the project for any remaining "Recclerview" occurrences. No test should detect a difference. Compiling confirms that no call site was missed, and the screens should load their lists exactly as before.